A draft order has no way to take promo codes. Customers should see the order's promo codes among the draft's option rows and be able to enter a code, which the server then validates. A valid code is applied to the order. An unknown code is refused with a message, and the order keeps the codes it already had.

Today showOptions in OrderFragment builds rows for a draft's type, store, time, party size, notes, change-from amount, gifts and loyalty points. Nothing covers promo codes, and OrderDto has no field that could carry them to the server. I want one more row after the points row, built with the same addRow helper as the others. It shows the codes joined by commas, or "-" when the list is null or empty. Tapping it opens the holder's promo-code list through showPromoCodes, which probably still needs a look or writing. I also update the showOptions doc comment.

A typed code should reach the presenter as a fragment result. OrderPresenter.addPromoCode copies the current codes into a new list, appends the new one and saves the order. That way order.promoCodes stays unchanged if the server refuses the code. OrderDto needs a promoCodes field, and its copy constructor needs to carry it over. The flow test should check two things. First, a wrong code brings up a dialog containing "The promo code is not valid", the server order gets no promoCodes, and the row still ends with "-". Second, HELLO10 is saved as ["HELLO10"] and then shows in the row.